On the sound banks screen, once a bank's picker list is open, pressing back leaves the whole screen and the list closes with it. Back should close only the open picker list first, and only a second press should leave the screen, as the side menu already behaves.

Today CardRenderer opens an option list under a row when tapped, but nothing intercepts the back button while the list shows. The screen's own back callback therefore handles it and navigates away. MenuContentBlock.Dismiss already solves this for the menu: it registers an OnBackPressedCallback on the activity, newest so it is taken before the screen's, and flips the expanded state to false. I reuse it rather than writing a second callback. While the list is shown I install it through DisposableEffect, keyed on the foreground activity from AppContainer and given the list's open state. That way the callback is probably removed when the list closes by a tap on an option too. The comments on Dismiss and CardRenderer need to mention the picker case.

The test should open the sound banks screen and tap the first SoundBank to show its list. It checks that the random option text is visible, then presses back once and expects to still be on SOUND_BANKS with that text gone. A second back should land on MAIN.